The online music list is cached as a database file that is downloaded the first time it is needed. If that download drops partway, the truncated file stays on disk. Every later load treats it as the list, and that list is broken or empty until the app's data is cleared. The worker thread also clears and refills the list the UI filters and displays. The screen can therefore read a half-built list, or a crashed load can leave it empty. An interrupted download should leave nothing behind that gets taken for a real list. The shown list should change only when a complete new one is ready.

Right now the worker opens an HttpURLConnection and streams the response straight into localDbFile in 1024-byte blocks. It closes the output and input only after the copy loop finishes, and it never disconnects. Any exception while reading leaves both streams open. It also leaves a partial file at the exact path the code checks to decide whether a download is needed. The next time the fragment loads, it opens that partial file with SQLiteDatabase.openDatabase. That either fails or finds no table. Nothing ever retries the download, because the file already exists.

The fix for the file is to write into a sibling file named after localDbFile with ".part" added, and rename it onto localDbFile only after the copy completes. A dropped connection then leaves only the part file, and the real path stays missing so the next load downloads again. I'll put both streams in try-with-resources and disconnect in a finally so the connection is released on every path. If renameTo returns false I throw an IOException naming the file. That way a failed save goes down the same path as any other exception instead of being read as success. A stale part file from an earlier crash gets overwritten, because FileOutputStream truncates by default. I considered deleting localDbFile on failure instead. That still leaves a window where a half-written file sits at the real path, so rename-on-completion is cleaner. The same pattern is going into the other screens that download their databases, so the code stays consistent.

The second problem is the list itself. The worker calls allOnlineAudio.clear() and then adds rows in place. That runs while the UI thread may be iterating the same list in filter or the adapter. It's an unsynchronized ArrayList touched from two threads, and a failed query leaves the list cleared. Instead, I'll read the rows into a local list. Then, inside the runOnUiThread block, I'll clear allOnlineAudio, add everything from the local list, and only then call filter(currentSearchQuery). All mutation of the shared list happens on the UI thread, and a failure before that point leaves the previous contents shown.

The database is opened in try-with-resources too, so it closes even if the table query or the row loop throws. Until now db.close() was skipped on any exception. I'm also moving cursor.close() out of the moveToFirst branch. An empty table used to leak its cursor because the close only ran when there was a first row.

Some edge cases stay as they are. A database with no non-metadata table now gives an empty list, published on purpose, where before the load skipped the clear and left the previous list in place. Missing title or url columns still fall back to "Unknown Title" and an empty url. If getActivity() is null when the thread ends, nothing is posted and the shared list is left untouched. The filename check for an existing file probably still deserves a look, since it only tests existence and cannot tell an older bad file from a good one.

A test should simulate a stream that throws midway. It should then confirm that localDbFile does not exist afterwards and that a second load attempts the download again. Another should check that a successful download leaves no part file. A third should load an empty table and confirm that allOnlineAudio ends up empty without a leaked cursor, and that it is only changed on the main thread.